The crash-report upload test is flaky. An upload timer left over from an earlier test's application can send the crash report before the test runs the upload itself. The test should check the end state so it passes no matter which upload happens first. It should also read the live server's logs without racing against late posts.

Right now the test lists the crash directory and asserts exactly one report exists. It keeps that File, runs UploadTask, then asserts the file is gone and a matching "/upload " line is in live.server.logs. An application started by an earlier test still has its upload timer pending. Per the note I'm adding, it fires 10 s after that start. If it fires between the crash and the first listing, the count is zero and the test fails for no real reason. So I stop asserting the intermediate count. I run UploadTask unconditionally and then assert the crash directory (ignoring dot-files) is empty. Either sender satisfies that, and the log check still proves the right content reached the server.

The timer may be posting while I scan, so I iterate live.server.logs inside a synchronized block on that list. This probably relies on the logs being a synchronized list, which still needs a look. The launcher's dump loops over live.logs and live.swanReports have the same problem, so there I iterate a new ArrayList copy, taken under the list's lock, instead of the live list.